The picture popup window has the number of sticker pages written as a bare 6 in several places: the tab setup loop, the pager adapter's page count and the loop that builds the grid pages. The multi-sticker draw mode is also set as a raw 21. If the picture groups change, these counts can drift apart and the tab lookup fails. The page count and the draw mode should each come from one named source so they always agree.

Right now the popup's adapter returns 6 from getCount, getView inflates six grid pages, and after setupWithViewPager the tab loop calls getTabAt for indexes 0 through 5 to attach the image_icon views. The existing comment already warns that getTabAt returns null if getCount drops below six, so the two counts have to be kept equal by hand. The page count really belongs to the picture data, since page i shows picture group i from PictureBeanUtil. So I'll read PictureBeanUtil.PAGE_NUM in all three places, and I'll cut the comment down to say the loop finds PAGE_NUM tabs. I'm choosing the constant over reading adapter.getCount in the tab loop because the adapter and getView both need the same figure anyway, and a single source is clearer. In the click handler the literal drawMode 21 becomes PaintInfo.MODE_MUTI_STICKER. I spell it that way because that is the constant's name.

There is one edge case. The icons are still looked up by name as "image_icon" plus the index, so PAGE_NUM must not go beyond the number of icon drawables. That probably needs a look whenever the value changes. The related DrawView cleanup swaps "frontbitmap" for ConstantUtil.FRONT_KEY and 100 for ShapePaint.SHAPE_IMAGE in the same way. A test should check that the adapter count, the number of tabs with custom views and PAGE_NUM all match, and that picking a sticker sets drawMode to MODE_MUTI_STICKER.